The star rating view carries explicit numeric casts in its half-star check and in its dp-to-pixel conversion that the language already performs on its own. They add noise and make the arithmetic look more delicate than it is. I want them gone, with the rendered stars and pixel sizes exactly as they are today.

Today the half-star test subtracts fullStart, explicitly cast to double, from score / 2 and compares the result with zero. dpToPx multiplies dp, explicitly cast to float, by the display density, adds 0.5F and truncates to int. In both places Java's binary numeric promotion already widens the int operand to the wider type of the other operand: the float density in dpToPx, and score / 2 in the half-star test if score is floating point, which is probably the case. So the casts change nothing. Even if score turns out to be an integer type, the integer difference is zero exactly when the double difference is, so the branch outcome stays the same.

I keep the logic intact and only drop the casts. I am not reworking the half-star computation or rounding, because that would change behaviour. A test should pin down that even and odd scores still show the same full and half stars, and that dpToPx still returns the same values across a few densities.